The Java click listener for the group info screen reads fields on WelviLioInfoFragment and WelviLioInfo (anchorId, joinSource, info, groupId) that don't match the fragment's Kotlin properties. The join and leave buttons need to send requests using the fragment's real user id, video id and loaded group info so the code compiles and works.

Today the join branch of WelviLioClickListener passes fragment.anchorId and fragment.joinSource to the request. The leave branch reads fragment.info and info.groupId. The Kotlin fragment actually keeps these as groupInfo, userId and videoId, and they are private, so Java can't reach them at all. I'm making those three public with @JvmField and adding @JvmStatic on bindInfo, so Java can use plain field access and a static call. I prefer that to adding getters, because the result task also touches these fields directly. Here I only point the listener at userId and videoId for the join, and at groupInfo and its groupID field for the leave. I still need to check that groupID is the actual field name in WelviLioInfo.

Behaviour otherwise stays as it is. showLoading still runs first, and when groupInfo is null the leave request is still sent with a null group id. WelviLioResultTask needs the same renames, including joinState and loadGroupInfo. A test should check that join sends userId and videoId, and that leave sends groupInfo.groupID, or null when nothing is loaded.